Code across the project calls RxJava through cryptic short names such as `c.a.b.a_2.a()`, `.a(...)` and `.b(...)`. This hides which thread results arrive on and what each chain does. The calls should use the standard, readable RxJava and RxAndroid API names, with behaviour unchanged.

In `EndlessStatisticsWindow`, `refreshPlayers` subscribes to `observePlayerInfos()` with `.a(c.a.b.a_2.a()).b(...)`. The second chain on `observePlayerData()` also hands `c.a.b.a_2.a()` to `.a(...)`. Judging by the comments elsewhere, that argument is probably the Android main-thread scheduler, so `.a` is `observeOn` and the trailing `.b` is `subscribe`. In the first chain I write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the second chain I only replace the scheduler argument for now. Its `.e`, `.b` and `.a` calls stay as they are until I confirm which operator each one is.

The same rename has to happen wherever these names appear, including `j_2` to `Subscription`, `c.i.b_2` to `PublishSubject`, and the `c.c_2` factories to `Observable.interval`, `timer` and `from`. Otherwise types won't line up between files. A test should check that player rows are still updated on the main thread and that a null info list still leaves the rows alone and skips the redraw.